The static flags on OffscreenImageContainer have opaque names. idleFlagE really means "a modal panel is up, so only overrideModal components may react." idleFlagD is also unclear. Rename them so their purpose is readable. Every reader and writer, comments included, should use the new meaning, and behaviour must not change.

In this class's mnemonic handling, idleFlagE blocks the key match when it is set, and it also blocks updateButtonState, unless the button is a FocusableComponent with overrideModal. The explanatory comment talks about idleFlagE too. Elsewhere the flag gates TreeItem, TreeScrollBar, DragHandler, ButtonListener and focus handling. ScpPlayer sets it around an accessibility message box, and AwtRegistry.clear resets it. So its real meaning is "a modal panel is shown." I'm renaming the field to modalPanelShown, and idleFlagD to uiLocked in the same pass, since AwtRegistry touches both. Keeping a deprecated alias would leave two fields that could drift apart, so a straight rename is cleaner.

In this file only the name changes. The double check around updateButtonState stays as it is, even though it is redundant inside the outer condition. Tidying that is a separate change. Every reference to both old names across the project still needs a look, including ones in comments, so none are missed. Tests should show that mnemonics are still ignored while modalPanelShown is set, except for overrideModal buttons, and that AwtRegistry.clear resets both renamed flags.